The OSAGO policy info dialog is out of step with the other OSAGO notification sheets, which now share one bottom-sheet base and one set of view callbacks. It still creates its presenter without any dependencies or input, so the presenter never learns which car and policy the sheet is about. Reporting a wrong policy also leads to the wrong follow-up dialog. The dialog should look and behave like its sibling sheets and act on the car and policy it was opened for. It should open the policy-invalidation confirmation, the removed-car sheet, or the error sheet as the presenter decides.

Today TaxesFragmentDialog extends IndentFragment and overrides firstActionRes and secondActionRes for its button labels. Its presenter is built as a bare OsagoInfoPresenter() with nothing injected. The view callbacks are openOsagoDetails, which shows TaxesFragmentDialog2; openCarNumberDialog, which shows RemovedCarDialog with a "carNumber" argument; and openPolicyDialog, which shows ErrorDialogFragment. After super.onViewCreated it restyles the second button with ViewColors.applyTint and a text colour. The sibling sheets, DisableNotificationsDialog, RemovedCarDialog and RestoredCarDialog, are moving to firstButton/secondButton bindings, and DisableNotificationsDialog is moving to DynamicWidgetBottomSheet, which RemovedCarDialog already extends. Their presenters are built from App.appComponent providers with their inputs read from arguments, so this dialog is now the odd one out.

I'll switch the base to DynamicWidgetBottomSheet and rename the label overrides to firstButtonTextRes and secondButtonTextRes. I'll build OsagoInfoPresenter from App.appComponent the same way the siblings do. That means the api provider (also wrapped in StringKeyedSource, as RestoredCarDialog does), the navigator, the fine sync model, the event tracker and the dispatchers. Then I'll set carNumber and policyNumber on the presenter from the "carNumber" and "policyNumber" arguments. The callbacks follow the OsagoInfoView contract: showInvalidatePolicyDialog opens InvalidatePolicyDialog in place of the old details dialog, showRemovedCarDialog keeps handing the number to RemovedCarDialog, and showError keeps showing ErrorDialogFragment. Each one still shows the next sheet on parentFragmentManager before calling dismiss, so the next sheet survives the dismiss. The tint call becomes AppUtils.setBackgroundTintRes, matching DisableNotificationsDialog.

I'm reading arguments with arguments?.getString rather than requireArguments(). A missing bundle then leaves both numbers null instead of throwing, unlike RemovedCarDialog, which throws. The presenter probably has to tolerate a null policy or car number, and I still need to check how it handles that. Every caller that opens this sheet also has to pass both keys. Those call sites need a look, as do any remaining references to TaxesFragmentDialog2.

A test should pin down four things. Arguments under "carNumber" and "policyNumber" must reach the presenter. Each view callback must open the expected sheet on the parent manager and dismiss this one. The removed-car sheet must receive the car number under "carNumber". The second button's tint and text colour must still be applied after the base class sets up its views.